The book-city "JingXuan" fragment no longer builds. It still points at the old location of the Retrofit helper. It calls a dp-conversion helper through a class whose name, `h.c.a.b.u`, says nothing and which we are dropping. It looks up the banner view with no type arguments, and it calls two API service methods under names the service probably no longer exposes. Sibling screens such as the sex-channel book city and product detail are being brought into line at the same time. This fragment must compile against the shared networking package and readable utility APIs. The banner, refresh and load-more behaviour must stay as it is.

Today the fragment gets `RetrofitHelp` from `com.rendalio.mili.net`. The other screens moving with it, `BookCitySexFragment` and `ProductDetailActivity`, take it from `app.net`, and `BaseObserver` is already imported from `app.net` in this file. So I am switching this import to `app.net.RetrofitHelp`. I still need to check that nothing else in this module imports the old path.

The indicator sizing calls `u.a(12f)` and `u.a(4f)` through `h.c.a.b.u`. It is unclear what that class is beyond being a dp-to-px conversion, and the other screens are replacing the same calls with `ConvertUtils.dp2px`. I am doing the same here, so the normal width stays at 12 and the spacing at 4, in the same units as before. A bare `SizeUtils` would also work, and the bookshelf screen imports it. I am choosing `ConvertUtils` to match the banner code in the sibling screens.

The banner is the fiddliest part. `Banner` is a generic class, and Kotlin does not accept `findViewById<Banner>` as a raw type. Most of the calls, such as `isAutoLoop`, `setIndicator`, `setIndicatorNormalWidth`, `setIndicatorSpace`, `setIndicatorRadius`, `start` and `stop`, do not depend on the type parameters, so `Banner<*, *>` works for them. `setAdapter` is different. Under a star projection the adapter parameter becomes `Nothing`, so that one lookup needs concrete arguments. I am writing it as `Banner<BtnMenuEntity, BannersAdapter>`, and I need to confirm those match what `bannersAdapter` is declared with. `ProductDetailActivity` handles the same problem with a suppressed unchecked cast on a synthetic view. Here the typed `findViewById` does the equivalent job without an explicit cast. Because of erasure, the type arguments are not checked at runtime either way.

The two network calls need new names. The load-more path currently calls `getModuleBooks(page, pageSize, queryMap)`, and refresh calls `getHomeChannel()`. I am renaming them to `getBooks` and `getBookCityData`. Both names still need checking against the service interface before I rely on them. The rest of each chain stays as it is: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and the same observers. On refresh, the success handler still resets `preLoadRecyclerOnScrollListener`, passes `response.result.hot_category` to `setData`, and then moves on to the `SmartRefreshLayout` handling below. I am updating the comment there so it names the new refresh endpoint. The `module_type` entry in `queryMap` stays, including the case where it holds null.

There is one edge case I am deliberately leaving alone. `setBannerIndicator` runs again on every refresh through `setData`, so it repeatedly sets a new `RectangleIndicator` and calls `start()`. That is the current behaviour, and this work is about getting the file to build, not about changing it. `onStart` and `onStop` keep calling `start()` and `stop()` on the same banner view. The lifecycle pairing is unchanged, and only the lookup type differs.

For verification, the key check is that the module compiles with this fragment and its siblings together, since the shared `RetrofitHelp` move only holds if every caller follows it. After that, I want a manual or instrumented check of four things. Pull-to-refresh should hit the book-city data endpoint and repopulate the header. Scrolling to the end should request the next page with `module_type` set. The banner should auto-loop with a 12 dp indicator and 4 dp spacing. Leaving the screen should stop the banner and coming back should start it again.